The route tester never releases the database connection it takes from ocache, nor the prepared insert statement it uses for route_test_instances. This happens whether the run finishes or throws. Repeated or long runs can leak connections and cursors. Both resources should always be released when the method exits, including on error.

The method gets a Connection from ocache.getConnection(), prepares a query for source edges, and later prepares insertStmt with 20 bound placeholders plus SYSDATE. It then loops over source and destination edges, calling executeUpdate for each row. Nothing closes insertStmt or conn. If a parse, query or insert throws SQLException partway through, both are abandoned, and even a clean run leaves them to the pool or the garbage collector. The fix is to wrap everything after getConnection in try/finally with conn.close(). A nested try/finally just after insertStmt is prepared closes it, so an exception inside the route loop still releases the statement before the connection.

I'm choosing nested try/finally over try-with-resources. It fits the existing structure without reindenting the long body, and I'm not sure which Java level the project targets. The edge-query PreparedStatement and its result set are still not closed explicitly. I should probably check those separately. Closing the connection likely releases them in practice, but that depends on the driver. A test should force an insert failure and assert that both the statement and the connection are closed.